The voice recorder in the speech study screen configures its output format with a bare number, so a reader cannot tell which container the recording uses or whether it matches the AMR narrowband encoder. Make the format readable and explicitly tied to the encoder, with no change to the recorded audio.

Before calling setAudioEncoder with MediaRecorder.AudioEncoder.AMR_NB, the recorder setup calls setOutputFormat(3) in both arms of a Build.VERSION.SDK_INT >= 10 check. The literal 3 is the value of MediaRecorder.OutputFormat.AMR_NB, and RAW_AMR has the same value, so the code works. But the number hides that intent, and a reader has to look it up to confirm that the container fits the AMR narrowband encoder set on the next line.

I will replace the literal with the named OutputFormat.AMR_NB constant in both branches. The value stays the same, so the files written to getSoundPath() and anything that reads them later probably need no change. AMR_NB is chosen over the older RAW_AMR name because it matches the encoder constant. The version check now has two identical branches. Collapsing them would be a separate cleanup, so I leave it for now. A test should confirm that a recording still produces a playable AMR file at the sound path.